When a cached animation zip fails partway through unzipping, the cache directory keeps whatever frames were already extracted. Those frames are then listed and played as if the animation were complete. The zip stream and any open output file are also not closed when an error happens mid-extraction. Separately, a url with an underscore after its last dot makes fps parsing throw instead of falling back to the default. A failed unzip should leave no partial frames behind and no open streams. A malformed url should simply get the default frame rate.

Today the extraction only runs when `FileUtils.listImageFiles(dir)` comes back empty. It opens the zip with `ZipUtils.openZip`, writes each entry through a `FileOutputStream`, and closes the zip only on the success path. The catch block swallows the `Throwable` and does nothing. Afterwards the directory is listed again, so a truncated or corrupt archive yields a half-set of frames that look valid. If `zip.read` or `fos.write` throws, neither `fos` nor `zip` gets closed. I'll move the `zip` declaration outside the try so a finally can close it, ignoring any `IOException` from that close. I'll also wrap each entry's copy loop in its own try/finally that closes `fos`.

For cleanup I could track every file I create during the loop. That is simpler to reason about, but it adds bookkeeping. Because extraction only starts when the directory held no image files, every image file present after a failure must come from this run. In the catch I can therefore list image files again and delete them. The re-listing after the try then returns empty, and the caller gets no frames rather than a broken sequence. Non-image entries that were extracted, such as created subdirectories, stay behind. That is acceptable, since only image files are consumed. `zip.close()` on success stays, and the finally then closes it a second time. That should be harmless for a zip stream, but it is worth a quick check.

For fps, `url.substring(lastIndexOf("_") + 1, lastIndexOf("."))` runs outside the try. When "_" comes after the last ".", begin exceeds end and substring throws out of the surrounding method. Moving the substring inside the existing try lets it fall back to -1, which the comment says becomes 30. I'll update both comments to match.

Tests should cover three cases. A truncated zip should leave no image files and no exception. A url like "a.b_c" should give 30. "anim_24.zip" should still give 24.